Jumping to the next highlight scene in the player does nothing useful right now. The seek handler throws before any seek happens. Running it should move playback to the first scene of the next combined scene, so that highlight navigation actually works.

In SeekRunnable.run, the scene is taken with CollectionsKt.first on a null list, so the call throws every time and the position computation that follows is never reached. What needs to happen is that the scene list comes from the combined scene that offsetProvider points to. I can get that by mapping it with CombinedSceneMapper and taking the first HighlightScene. I cast to Iterable so that the first overload resolves cleanly. I'm choosing the existing mapper over rebuilding the scene list inline, because the mapping logic probably already lives there. The rest of run, which handles startTime and source-relative positioning, stays as it is.

One edge case remains. If the mapper returns an empty list, first still throws NoSuchElementException. I still need to check whether combined scenes can ever be empty. A test should feed a known combined scene and assert that the player seeks to its first scene's position, both with and without a source.